The new-IP-address dialog builds its layout with raw numbers in its GridBagConstraints: -1 for the grid position and 0 for the width. GridBagLayout reads these as "place after the previous component" and "span the rest of the row", but nothing in the code says so. That leaves the intent hidden and leans on comments to explain it. The wanted outcome is for each value to state its meaning directly, with the dialog looking and acting the same as now. The same cleanup is being done across the other settings panels and dialogs so they all read the same way.

Right now the dialog adds the IP label and IP field to row 0 with a gridx of -1. In GridBagLayout that is the value of GridBagConstraints.RELATIVE, so each component goes just after the one before it. The button panel goes on row 1 with gridx -1 and gridwidth 0, and 0 is the value of GridBagConstraints.REMAINDER, so the panel spans the whole row. A comment in the code already says this. Inside the button panel, OK and Cancel use -1 for both gridx and gridy. The help button, which is added only when a condition holds, uses gridx -1 with gridy 0. Because every cell is relative, the order of the add calls sets the left-to-right order. Nothing is broken. The only problem is that the bare numbers hide what they mean.

My plan is to swap each magic value for its named constant and change nothing else. Every -1 in gridx or gridy becomes RELATIVE, and the 0 gridwidth on the button panel becomes REMAINDER. I will not rewrite the dialog with explicit column indices. That would be a real layout change, and the order of the add calls would stop mattering, which breaks the logic behind the helpButton branch. The constants compile to the same ints, so the constraints stay exactly the same. The weights, anchors, fills and insets stay as they are. The literal 0 values for gridy on row 0 and for the help button are row indices, not REMAINDER, so they remain numbers. I need to keep those two meanings of 0 separate. The existing comments about REMAINDER and add order still hold and can stay.

The same swap is going into the other panels, such as network, local user, SNMP and firmware upgrade, so the whole code base reads alike. Any other raw -1 or 0 used as a width or height in layout calls probably still needs a search. Since the constants match the old numbers, a test only needs to check that the stored constraints for each component, read back through GridBagLayout.getConstraints, stay as they were. In particular it should check that the button panel's gridwidth is REMAINDER and that OK, Cancel and Help keep their order.